The icon pack picker depends on the blur settings helper to know which pack is selected and to change it. Icon pack selection belongs with the icon pack code, not with blur. The picker should read the selected pack from the icon pack side and switch packs through it. It should behave as it does today, and picking the pack that is already active should still do nothing.

Right now IconPackAdapter keeps a BlurUtils from LauncherAppState.INSTANCE.getBlurUtils() in its settings field. It calls getCurrentPackage() when binding rows and for the reselect check. On a click it calls setCurrentPackage(packageName, false) and then notifyDataSetChanged(). The blur helper owning icon pack state is the thing to fix. IconPackManager already has a method that makes a pack the selected one, with an empty string meaning the apps' own icons and a flag that forces a reload. So I point the field at getIconPackManager() and use getSelectedPackage() and selectIconPack(packageName, false). I keep the field named settings so the other uses in the class stay as they are.

The null-to-empty mapping for the default row remains, since an empty value still stands for the default pack. The early return on reselecting remains too, which avoids a needless full rebind. I still need to check that getIconPackManager() exists on LauncherAppState, that getSelectedPackage() returns "" rather than null for the default, and whether reloadPackages should use the manager's new loadPackages(). A test should check that the highlighted row matches the manager's selection and that a second tap on it makes no call to selectIconPack.